Once a network error dialog from DialogUtil has been dismissed, the class still holds a reference to it in `networkErrorDialog`. Later code can therefore treat a closed dialog as if it were still showing, and a stale reference is kept around. The reference should be cleared whenever the dialog closes, and any caller-supplied dismiss listener should still run.

Both dialog-building methods in DialogUtil set a dismiss listener only when the caller passes one, and then hand that listener straight to the dialog. The class also has a `networkErrorDialog` field, which is probably checked to avoid stacking error dialogs or to dismiss the current one. Nothing resets that field when the dialog goes away, so after the user taps the button it still points at a dismissed dialog. These dialogs cannot be closed by touching outside, because touching outside does not cancel them.

I want a single dismiss listener that is always installed. It sets `networkErrorDialog` to null, but only when the field is the same instance as the dialog being dismissed, so that an older dialog closing late cannot wipe out a newer reference. After that it forwards to the caller's listener if there is one. I need to do this in both methods, since either one may be what the field holds. A test should check that dismissing clears the field, that the caller's listener still fires, and that dismissing a different dialog leaves the field as it is.